When the device is on a phone call, a PTT key press still brings the app up. The same happens while a sync is in progress, when the UI state machine is in state 5, or when the call activity is already open. A press in any of these situations should be ignored, so the app does not interrupt an ongoing phone call or disturb a call screen that is already running.

In the non-donor-radio branch of the PTT key handler, the guard ignores a press only when all four conditions hold together. Those conditions are isDeviceOnCall, the POCMisc sync status, the UIEventStateMachine state being 5, and IS_CALL_ACTIVITY_LAUNCHED. In practice they rarely coincide, so a press during a plain phone call falls through to the else branch and probably launches an activity. The log message already reads "Either device is on call or Sync is in progress or...". That tells me the intent was a disjunction. The fix is to join the checks with || instead of &&, and I update the comment to match. A reorder or a partial change to the conditions would not match that message.

With ||, each condition alone now blocks the press. That includes sync in progress or state 5 with no phone call, though the log text names only sync in progress as intended. A test should put the app in the background and drain the activities already started. It should then set the telephony call state to OFFHOOK, send the pttDown broadcast, and assert that no activity starts. After that it returns to IDLE so the rest of the floor test runs normally.